When the PIN change dialog succeeds, it posts a generic refresh event. Someone reading that code cannot tell why the refresh is sent. I want the post to read as a PIN-code update, so the intent is clear. The profile screen must still reload exactly as it does now.

Today `onPinChanged` posts `RefreshEvent()` to `EventBus` and then shows the "pin code successfully changed" toast. The profile screen observes `RefreshEvent::class.java` and calls `loadUser(true)`, so that post is what makes the new PIN state appear. The name says nothing about PINs, though. I could introduce a dedicated event class, but then every observer of `RefreshEvent` would need a new subscription, and missing one would silently break the reload.

Instead I import `RefreshEvent` under the alias `PinCodeUpdatedEvent` and post that. It is the same runtime class, so class-based observation still matches. I make the same change in `SetPinDialog` so the set and change PIN dialogs read alike. The toast and the order of the steps stay as they are. A test should confirm that a successful PIN change still triggers the profile reload.